Font references in the app go through an indirection object, FontResources, instead of pointing straight at the generated Android resource IDs. This adds an extra layer with no clear purpose. Font lookups should refer directly to the font resources the app defines, so that this code stays simpler and consistent with other resource usage.

In CardModelFactory, the card's typeface comes from FontResources.cardFont, imported from app.codes. The file already imports com.zallatia.dentapp.R, so I can use R.font.card_font directly and drop the app.codes.FontResources import. The same swap is going on elsewhere: LinkSpan moves to R.font.link_font, and RobotoFonts moves its twelve weight and style variants to R.font.roboto_* IDs. Once every caller is moved, the wrapper object can probably be deleted, but I still need to search the project for any remaining users first. Dropping it instead of keeping it as a thin alias avoids two paths to the same resource.

The main risk is picking the wrong resource name. cardFont has to map to card_font, and I need to check that the font directory really contains that file. Otherwise the build fails on an unresolved R reference. This is a compile-time check, not a runtime one. A simple test that builds the card model and confirms the font ID resolves to a loadable typeface would pin down that the card still renders with the intended font.